The knight teleport handler keeps a per-player record of each player's last position, but it never drops that record when the player disconnects. These records pile up for the lifetime of the server, and a reconnecting player may be compared against a stale position. The record should be cleared when a player logs out.

The handler keeps a static LAST map keyed by player UUID, with a Last record holding dimension and coordinates, and presumably updates it in onServerTick. Nothing ever removes an entry, so every player who has ever joined stays in the map until the server stops. When someone reconnects, the first tick probably compares their new spawn point against the position they left at, and that could look like a large jump. I still need to check how onServerTick reads LAST to confirm it.

The simplest fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent in the same class and remove the entry by event.getEntity().getUUID(). Cleaning up during the tick by scanning for offline players would cost work every tick and still leave a window where the stale entry exists. The class is already an event bus subscriber, so a second static handler fits with no extra wiring. Removing a UUID that has no entry does nothing. A test should log a player in, let a tick record them, log them out, and then assert that LAST no longer holds their UUID.